The text picker no longer fits the editor framework around it. The shared picker base, the collage provider, the text picker view model, the text measuring helper and the installed-font model have all moved to new names, and the neighbouring pickers are being brought in line. This picker still uses the old ones, so it will not build with the rest of the editor. It should work against the current framework and behave exactly as before: auto-shrink long text, keep the scrap width in sync, and end when the scale, width or bending is changed from outside.

Right now the picker ties every subscription to `lifecycle()` and completes it in `stop()` after `super.stop()`. It records edits with `addCommand` before running `doo` on the collage. It finds its widget through `collageProvider.findScrapWidget` and listens to `editingState.textModel` together with the chosen font. It measures with `TextMeasureUtil.measureTextWidth`, and on an outside edit it calls `setInteractive2(false)` on the widget. The font mapper reads `InstalledFontViewModel.typeface`. The logic itself is fine. Only the vocabulary is stale. The font picker presenter is switching to `stopSignal` and `drasaLorWidget.collage` alongside its existing `applyCommand`, and the trim video picker is moving from `lifecycle()` and `addCommand` to `stopSignal` and `applyCommand`. This class has to follow.

I'll keep this a straight rename and not add adapter methods on the base class that forward the old names. Shims would keep two vocabularies alive and hide which pickers are still unmigrated. Each substitution has to be one-for-one. `stopSignal` goes into the `subscribeUntil` calls and the `stop()` override. `applyCommand` replaces `addCommand`, with the order "apply, then doo" left unchanged. `getScrapWidget` replaces the lookup, and `isInteractive = false` replaces the setter. The text model comes from `textModelStore.scrapSubject`. `measureWidth` and `typeFace` round it out. The comment in `stop()` should name the new signal.

Some of these need checking rather than assuming. In the font presenter, `measureMultiLine` now returns something that needs `.width().toFloat()`. So I'll check that `measureWidth` still takes text, size, kerning and typeface in that order and still returns a Float, because `pendingWidth` is a Float that uses -1f as "nothing measured yet." I'll also check two more things. First, that `scrapSubject` emits the same text model type, with `text` and `kerning`, so the shared per-change measurement still works. Second, that `isInteractive` is a writable property meaning the same as the old setter.

The ordering has to stay the same. The outside-change subscription disables the widget and then calls `stop()`, which completes `stopSignal`. That must still tear down all three `subscribeUntil` subscriptions. The `lastScale = newScale` assignment before applying the scale command is what keeps the picker's own scale change from counting as an outside edit. It has to stay ahead of `applyCommand` and `doo`. `textWidget` stays nullable through the `as?` cast, so the disable step is still skipped when no text widget is found.

Tests should cover five things. A measured width above `maxWidth / initialScale - 46.4f` should produce a scale command and no self-stop. A width equal to the scrap's current width should produce no size command. An outside scale, width or non-zero bending change should leave the widget non-interactive and the picker stopped. After `stop()`, further width emissions should produce no commands. Mapping an installed font should yield its typeface, and any other font model should yield null.